The rename-collection test has to drive Add Brand and Add Collection just to set up a collection. It then fetches the new id by taking the second entry of the brand's collection list. That ties the setup to screens the test isn't about, and to a list order. Setup should hand back the collection's id directly.

Right now this test gets its brand id from Forms.addBrand, then calls Forms.addCollection(brandId, brand, collection). That helper opens Add Collection the way Add Item starts it, types the name, clicks and waits for the screen to finish. It returns nothing. So the test asks the token service for getCollectionList(brandId) and reads get(1).getCollectionId(). That assumes the new collection always sits at index 1, probably behind a default entry. If the server's ordering changes, or another collection exists, the test edits the wrong row. It also breaks if the Add Collection screen itself breaks, which is not what this test covers.

I am making the Forms helpers send the catalogue through the app's API client, the same request the screens send, and return ids. The new call is addCollection(key, brandId, name) returning an int. Here it replaces both lines, and the brand name argument goes away. The other callers (search, edit item, add item) switch to the new signature too. The test itself should still pin down that Edit Collection shows the passed name and that a rename is stored.